The gallery activities each name their PhotoHelper field differently: helper, sharedHelper, captionHelper, adHelper. Some of these names suggest a job the field does not do. The field should have one consistent, accurate name in every gallery activity, so readers are not misled and the classes stay easy to compare.

In this activity the PhotoHelper instance sits in a field called helper. onCreate fills it from PhotoHelper.getInstance(this), and the pager adapter's getItem passes it into PhotoViewerFragment.newInstance. The sibling galleries hold the same object under other names, such as sharedHelper, captionHelper and adHelper. Those names hint at captions or ads, though the object is just the shared photo helper. I'm settling on photoHelper everywhere because it names the type's role and nothing more. Gallery97166, Gallery97171 and Gallery97186 also have a static ActivityHelper field used for isParentReachable, and there I'm using parentChecker.

In this file the rename covers three places: the declaration, the assignment in onCreate, and the newInstance argument. Behaviour stays the same. The only risk is a leftover reference to helper, or a local variable named photoHelper that would shadow the field. The compiler will catch the first, and the second still needs a quick look. No new test is needed beyond a successful build and the existing pager behaviour.